In AsyncLoadTask, the local database helper is named `databaseHelper2`, yet only one helper exists in that method. The suffix makes readers look for a first helper that isn't there. The name should simply describe the object, with no change to how the words are loaded.

The method builds an AssetDatabaseHelper from context, dbName and dbVersion. It opens a readable database from it, queries the table with no filters, builds newWords from the cursor, then closes the cursor and the helper. The helper variable is called `databaseHelper2`, but nothing named `databaseHelper` appears near it. So the "2" is an unclear leftover that suggests a second connection. This is part of a wider cleanup of confusing local names in the other task classes, such as `fromColumn`, `patrams` and `object`.

I am only renaming the local to `databaseHelper` at its declaration, at the `getReadableDatabase()` call, and at the `close()` call. I need to check that the new name does not shadow a field in the class. I will leave the query, the cursor handling and the close order as they are. A test should check that the load task still returns the same word list and still closes the cursor and the helper.